ChannelChoiceFragment's attachListener takes its lifecycle owner as an unclearly named type, d_2, imported from androidx.appcompat.app. Callers pass an activity, and the signature should say that plainly so the method reads, compiles and is called as the AppCompat activity API callers expect.

Right now attachListener(owner, listener) calls setListener(listener). It then calls owner.getLifecycle().addObserver with an observer that reacts to ON_DESTROY. The parameter type is d_2, imported from androidx.appcompat.app. That name says nothing about what callers pass. The same kind of short name is being swapped for the real AndroidX, Glide and ConstraintLayout names elsewhere, for example in IsUserProfileFragment and the progress request classes. So the fix here is to import AppCompatActivity and declare the owner as AppCompatActivity. The method body stays the same.

I could widen the parameter to LifecycleOwner, since getLifecycle is the only call made on it. But that changes the API surface, and this work is only about naming. Callers probably already pass AppCompatActivity instances, so their call sites should compile unchanged. Those call sites still need a look. A test should check that the listener is set on attach and that the ON_DESTROY observer is registered on the activity's lifecycle.